The home goods list loads each product image through an opaque, unclearly named call, `com.b.a.b.g.a().a(...)`. This is hard to read and does not match the rest of the app, which is moving to the readable Universal Image Loader API. The adapter should show the same avatar image through a clear, self-explanatory image-loading call.

In `HomeAdapter.getView`, after the holder is reused or created, each row's avatar is filled by calling `com.b.a.b.g.a().a(...)` with the goods item's `getSpecification()` value and `holder.avatar`. The name tells a reader nothing, and the form is unclear. The activities that change alongside this one are switching the same pattern to `ImageLoader.getInstance().displayImage(url, imageView)`. This adapter should use that call too, so every screen reads the same way.

I import `com.nostra13.universalimageloader.core.ImageLoader` and replace the one call, keeping the same arguments. The URL still comes from `getSpecification()`, and the name, detail and price bindings stay untouched. I am not remapping any fields here. The loader singleton probably still needs an init before first use, and that should be checked in the application setup. A test should confirm that each row hands the item's `getSpecification()` value and the row's avatar view to the loader, including rows whose views are recycled.